Sites with certificate problems sometimes leave the page stuck loading forever. If the user dismisses the "continue/cancel" certificate prompt with the back button or by tapping outside, the load never resolves. The same happens when the prompt is not shown at all. Such loads should end cleanly as cancelled.

Media detection also has problems. Captured request headers are sometimes corrupted or mixed between detected videos. Playlists whose URL says "m3u" but not "m3u8" are labelled MP4. Each detected item should keep its own stable copy of the headers, and every m3u-style playlist should be recognised.

When the WebView reports an SSL error, the client builds an AlertDialog. Its positive and negative buttons are wired to SslProceedListener, which presumably calls proceed or cancel on the SslErrorHandler. Nothing handles the dialog being cancelled any other way, such as back press or an outside touch. Nothing happens at all when the condition guarding the dialog is false. In both cases the handler is left unresolved, and the WebView waits on it indefinitely. The fix is to call sslErrorHandler.cancel() in a DialogInterface.OnCancelListener, and in a new else branch of that condition. I am not changing what the two buttons do. I am not adding any path that proceeds. I am only making sure every path ends in a decision.

The request interception runs off the UI thread and can run for many requests at once. It writes each request's headers into baseTab.tempConfig and baseTab.requestParams with no locking, and a plain HashMap and JSONObject are not built for that. Worse, album.header is set to the live requestParams map itself. Headers from later requests then keep changing the header of an album that was already detected. SearchWebFragment already has pendingLock, which guards the links list further down, so I reuse it. I wrap the lazy initialisation and the header copying in a synchronized block on pendingLock. I give each album its own snapshot via new HashMap<>(requestParams), taken under the same lock, or null if the map was never created. A separate lock or a ConcurrentHashMap would also work. But tempConfig is a JSONObject written in the same loop, and one existing lock keeps the locking easy to follow.

The quality check now tests url.contains("m3u") instead of "m3u8", so plain .m3u playlists are tagged "m3u8" rather than "MP4". This is broader on purpose. It will also match any URL that merely contains "m3u" elsewhere in it, which I accept. The quality string stays "m3u8", so downstream code should see no new value. Anyone else reading tempConfig or requestParams probably needs the lock too; I should check those readers.

Tests should check several things. Cancelling the SSL dialog without a button calls cancel on the handler, and the non-dialog path cancels immediately. An album's header map is not changed by headers captured after it was created. A URL containing ".m3u" is labelled "m3u8" while other URLs stay "MP4".